On the news notification settings screen, tapping the rows does nothing. The notification row does not open the app's system settings page, and the do-not-disturb, sound and vibrate switches never send the new mode to the server. Each row should respond to a tap so users can actually change these settings.

NewsNotificationActivity already has handler methods: newsNotificationClick flips mNewSwitchBtn back and opens the system app-details page, and disturbBtnClick, soundBtnClick and vibrateBtnClick each call setMode with a SetDisturbModeTask body built from modeOf on their switch. Nothing routes a tap to these methods, so they never run. The class probably uses ButterKnife-style @OnClick elsewhere, which makes that the natural fit here rather than setting listeners in onCreate. I bind each method to its view id: setting_news_notification_layout, setting_news_notification_disturb, setting_news_notification_switch_sound and setting_news_notification_switch_vibrate.

I still need to check that these ids exist in the layout and that the activity calls the binder, otherwise the annotations have no effect. The methods are package-private, which such binders allow. A test should tap each row and confirm that the notification row leaves its switch state unchanged and launches the settings intent. It should also confirm that each of the three switches sends exactly one matching mode request.